Equality checks across the codebase go through a project-specific helper, `Equality.areEqual` or `Equality.equal`, or an unclearly named `ah.u`. That adds an indirection readers must look up. Null-safe equality should use the standard library's form everywhere, with the same results, so comparisons read plainly and are consistent.

In `MediaMuxerHolder`, the loop over `this.target` compares a `TypeDescriptor`'s kind with `DescriptorKind.LIST` through `Equality.areEqual`. The result sets `isArray`, which picks the ref-array path. The same helper appears in `NullableTypeAdapter` and `RestorationChannel`, `ParcelablePair` uses `Equality.equal`, and `DefaultOptions` uses `ah.u`. I want every one of these calls to be `Objects.equals`. It is null-safe and means the same thing: true when both sides are null, otherwise the first side's `equals`. A rename alone would keep the indirection, so I am not doing that.

Here `descriptor.getKind()` could be null, and `Objects.equals` handles that just as a null-safe helper would. The file needs a `java.util.Objects` import. I still need to check the remaining callers of `Equality` before the helper can go. A test should confirm that a LIST descriptor still takes the array branch and that a non-LIST or null kind does not.